Tests that run the app against the local API server have no shared way to get a signed-in user. A test that needs authentication must sign up, log in, and store the token by hand in every place the app reads it. The test base should give one simple way to start a test as a logged-in user, the same way the app itself ends up after a real log-in.

The base class starts and stops the server around each test. It has a `send` helper that returns a `Result` wrapping an `ApiResponse`, and a helper that runs the main looper until a condition holds. Nothing in it creates an account or an authenticated session. After a log-in, the app keeps the access token in more than one place: the "oauth_access_token" application preference, which IntroActivity reads, plus the static token on `ApiRequest` and the token on the `NewApiRequest` singleton. A test that sets only one of these sees different behaviour depending on which client or screen it touches.

So I am adding a static helper on the base class. It sends a `SignUpUserRequest` and then an `ApiLoginRequest` through `send`, with a fixed password that is long enough. It casts the deserialized result to `LoginResponse` and writes the token to all three places. I use `commit()` rather than `apply()` so the preference is written before the test goes on. It returns the token so tests can check it. Each test should pass a different email, so sign-up does not collide if the server state persists. A test using the helper should confirm that an authenticated request succeeds.